Some small style problems in the terminal view model make the code harder to read. A reused idempotency key sits in a `var` that is never reassigned, and a caught exception is named `value`, which reads like data rather than an error. Tidy these up without changing behavior, in line with the cleanup across the app.

In the create path of TerminalViewModel, `attempt` is declared with `var`. It is either the remembered idempotency key, when the amount and reference key matches `createAttempt`, or a fresh UUID that is stored back into `createAttempt`. Nothing reassigns it after that, so it should be `val`. That makes it clear the key sent to `repo.create` is fixed for the call. In `open`, the exception caught around `repo.detail` is called `value`, which reads badly next to `mutable.value`. Calling it `failure` makes the rethrow on the path where the snapshot is not offline easier to follow.

Both edits are local renames and mutability changes with no effect on behavior. The offline fallback to the list copy, and the rule that a retry with the same amount and reference reuses its key, stay exactly as they are. No new tests are needed. The existing ones should still cover key reuse on retry and the offline fallback in `open`, and they should pass unchanged.